Null-argument checks across the audit data layer and its callers go through `app.util.o_2`, whose short, unclear method names (`e`, `c`, `d`, `n`) say nothing about what each call guards. Anyone reading `AuditRepository`, the use cases or the checkpoint dialog has to look up the helper to learn that a line is only a null guard. These checks should use the standard Kotlin runtime null-check helpers, whose names state their intent. Runtime behaviour should stay the same: a null argument is still rejected and named, and non-null arguments pass through.

In `AuditRepository`, every public entry point first runs `o_2.e(value, "name")` on each `@NotNull` parameter. This covers the constructor's `remoteDataSource` and `localDataSource`, the getters such as `getAudit`, `getCheckpoint`, `getCheckpoints` and `getDefectTypeCategories`, and every save method. After that guard, the method reads from or writes to `localDataSource.getDatabase()`, with the tenant uid applied. The checks work, but `o_2.e` tells a reader nothing. I only know it is a parameter null check because of how it is called: a value plus that parameter's name, at the top of the method.

What I want is for each guard to say what it is. Kotlin's `kotlin.jvm.internal.Intrinsics` already has named helpers for the four shapes I find across these files:
- `checkNotNullParameter` fits `o_2.e`, since it takes a value and a parameter name.
- `checkNotNull` fits the one-argument `o_2.c` that `SummaryUseCase` uses on `summary`, `designCode` and `uuid`.
- `checkNotNullExpressionValue` fits `o_2.d`, which the dialog activity calls on `resources`.
- `throwUninitializedPropertyAccessException` fits `o_2.n`, which runs just before `throw null` when the presenter field is missing.

In this repository file only the parameter form appears, so each call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and the import changes to match.

I could instead rename the methods inside `o_2`, or wrap them in a new utility with clearer names. But that keeps a project-local indirection for something the Kotlin runtime already provides, and the call sites would still need to change. Calling `Intrinsics` directly gives the most recognisable names and adds nothing new.

I want the behaviour to stay as it is, so I keep every check in its current position and keep every name string exactly as written. I should still confirm what `o_2.e` throws today. If it throws something other than what `checkNotNullParameter` throws, then any caller that catches a specific exception type would probably notice the difference, so that needs a look. I am leaving the method bodies alone. That includes `saveProductPicture`, which sets the tenant uid both before and after the insert. Changing that is outside this swap. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably already true.

The same change has to be made everywhere `o_2` is used. That includes `ProductPictureUseCase`, `SignatureUseCase`, `SummaryUseCase` and `AddCheckpointMiscDialogActivity`, plus other files I still need to find by searching for the import. In each one, I have to pick the `Intrinsics` method that matches the specific `o_2` method at that call site, not apply a single blanket replacement. Once nothing imports `o_2` any more, it may be possible to delete it, but that is a separate decision.

For tests, I want to pin down the contract at the repository boundary. Passing null to `getAudit`, to one of the saves such as `saveDefect`, or to the constructor should still throw, and the message should name the parameter. Non-null inputs should still reach the DAO with the tenant uid from `localDataSource.getTenantUid()`, both as the query argument and as the value stamped on saved entities. A similar check on `SummaryUseCase.buildSummary` should show that a configuration with no summary still fails.